When the auth acknowledgement refuses a row, the MMS sender still goes on to send it after marking it N with code -1. When the acknowledgement times out, the row keeps its pre-send mark (Y, 0) and is never resolved. A row that fails auth, by refusal or by timeout, should end up marked N with code -1 and never be transmitted. The same goes for the IMMS sender.

Right now a TimeoutException from m_mms.ackAuth() is logged and the loop continues, so the row stays at (Y, 0). When the status is anything other than "1", updateSR writes N/-1, but there is no continue after it. Execution falls through into the send block with deptCode and the rest, so a refused message is delivered anyway and its row may be overwritten later. Both outcomes are wrong: a refusal should stop the send, and a timeout should leave a final state.

I'll have the timeout path call updateSR("N", now, -1, seqNo) and throw an SQLException if fewer than one row is updated, matching how the refusal path already reports a failed update. Then it continues. I'll turn the one-line refusal check into a block that updates and then continues. The IOException path I leave as is. The IMMS engine has the same missing continue after its refusal update and needs the same fix. For tests: insert MMS and IMMS rows and null out USERCODE so auth is refused. Then point the MMS port at a ServerSocket that never answers so auth times out. All three rows should read N/-1, and nothing should reach the fake server.